In the TV categories/show menu grid, moving the cursor down past the bottom edge of the screen, or back up, loses track of the item the user chose. The grid should select and scroll to exactly the entry the cursor is on, so long lists stay usable with the remote.

Today the up and down handlers update chosenEntry, then call gridView.setSelection with chosenEntry minus getDifference(gridView). The offset seems to assume the selection is relative to the visible window. setSelection takes an absolute adapter position, though. So once the grid has scrolled and the first visible position is above zero, the subtraction points at an earlier item than the cursor. The scroll then lands in the wrong place, and the selected item position no longer matches chosenEntry. The fix is to pass chosenEntry straight to setSelection in both directions. Whether getDifference is still needed elsewhere, for example in the scroll-listener repainting, needs a separate look. I am not adjusting it here.

The existing bounds stay as they are: up only acts when chosenEntry is above 0, and down only acts below getCount() minus 1. A test should open a show list with twelve entries and press down eleven times. It should assert that the selected position is 11 and the grid has scrolled (first visible position above 0). Then one press up should give 10.